The Options class holds its values in a map with opaque types and method names (z.a_2, k5.b_2, f, j, g). That makes key iteration, value lookup and merging hard to read or check. It should use the project's named collection types so the digest and merge logic can be read.

Right now Options keeps its explicitly set options in a field typed as z.a_2, created as a k5.b_2. In updateDiskCacheKey it walks the map by index, calling f(i) for the option and j(i) for the value, and feeds each pair into the digest. putAll merges another instance with g(...). Those names say nothing. Going by how they are used, they probably match keyAt, valueAt and putAll on androidx's ArrayMap, and the companion helper is getting the same treatment, with RecyclableBufferedInputStream and ArrayPool.

I will type the field as ArrayMap and back it with Glide's CachedHashCodeArrayMap, which keeps the cached hashCode behaviour a key object wants. The merge in putAll needs an explicit cast to SimpleArrayMap so the correct overload is picked over the Map one. Digest order must stay the map index order, and unset options must still add nothing. Other classes that touch values need a look. A test should check that keys built from equal Options produce equal digests, and that putAll copies entries.